The JS-to-SDK bridge in the game runner is out of step with the rest of the SDK. It still logs synchronous SDK calls through the external AppLog library, which is being dropped. Its game-exit and system-share callbacks also call activity and tracker methods under outdated names. It should use the project's own logging, route game exit through the exit-ad flow, and report shares through the tracker's current method.

Today `callSdkFunc` logs the call path and JSON through `AppLog.log` and returns null. `notifyGameExit` calls `activity.exitGame(true)` directly, and `notifySystemShare` forwards to `activity.sdkTracker.share(...)`. The wider SDK is moving its calls onto renamed or reworked APIs: `Analytics.logEvent` becomes `reportMap`, `TraceLog` goes from the activity, and `ApiClient` is replaced by `ResCompleteCallback`. So the bridge has to follow, or it will point at names that no longer fit. I switch the log to `DebugLog.i`, which the file already imports. Repeating that import where `AppLog` sat is harmless but redundant and worth tidying. The message text and the null return stay as they are.

For exit, I call `activity.showAdThenExit()` so a JS-triggered exit goes through the same ad-then-exit path the activity uses. The activity's `pendingAd`/`exitDelayed` and new `exitRequested` flags probably support that path, though that needs a check. For share, I call `sdkTracker.logEvent` with the same argument order, `descText` before `title`, matching the existing comment. A test should check that `callSdkFunc` still returns null, that `notifyGameExit` reaches the ad-then-exit path, and that the share arguments arrive in that order.